In the SW program screen, the local variable names in the list-loading callback are unclear. One is `aitem`, one is `ceuti`, and one is a `value` that gets copied straight into `chantList`. This makes it hard to see which item supplies the info activity and which item drives the question download/play button. The names should say what each item is, and behaviour must not change.

Today the code takes the first list entry as `aitem`. It uses that entry's `activityId` to fetch SW info contents and hands the rest of the list to the adapter. The observer takes a `value` and immediately assigns it to `chantList`. Then it picks `chantList.get(0)` as `ceuti`, and that item sets the question download icon and click handler. `aitem` and `ceuti` say nothing about their roles, and the extra `value` variable is just noise. I'll rename them to `swItem` and `questionItem`, and name the lambda parameter `chantList` directly. This matches the wider naming cleanup elsewhere, such as `view` becoming `item` in the adapters and `resLoader` becoming `playable`.

This is a pure rename. The empty-list early return with `dismissProgress()`, the `isPlayable()` icon choice and the `downloadOrPlayContents` call all keep the same logic. No test should change. A quick check is that the question button still shows play or download correctly and that an empty result still dismisses the progress indicator.